Paying with WeChat never gets past the pay page. After the user chooses WeChat and taps 立即支付, WeChat's pay result has nowhere in the app to land, so the pay page keeps waiting and never reports success or shows the order success page. The app should accept WeChat Pay's answer and, when the payment went through, say 支付成功 and open the success page. A test should cover this path, as one already does for WeChat login.

WXEntryActivity currently handles WeChat's responses, such as the SendAuth login answer that AccountJobsTest feeds in. The WeChat SDK sends pay results to a separate wxapi.WXPayEntryActivity, and the app has no such class, so the PayReq from OrderPayViewModel is never answered. The pay page probably waits on the "bus_payment_resutl" event (the spelling is odd, but it has to match the key the page listens on). I'll add WXPayEntryActivity as a subclass of WXEntryActivity instead of handling pay results inside WXEntryActivity, because the SDK picks the target class itself. In onResp it handles only COMMAND_PAY_BY_WX, posts whether errCode is ERR_OK, and finishes. Any other response, or a null one, goes on to super, so a failed or cancelled payment posts false and login handling stays as it is.

For the test, AccountJobsTest plays WeChat's side inline through MMessageActV2. I'll move that into an AppHarness helper, wechatAnswers, which takes the response and the entry class and sets targetClassName so the same channel can reach either activity. The helper still checks which component it delivered to. The new test picks WeChat on the pay page and expects the 未安装微信 toast, since no WeChat app is installed under Robolectric. It checks that pay_type 2 reached the server, marks the order paid on the server itself, and delivers a PayResp with errCode 0. It then checks for the 支付成功 toast and that the success page shows 微信支付 and ¥ 129.0.